The comments in MazeBall still describe it as a 3D maze ball with physics and collision detection. The class now runs the water set: crushers, lifts, jumps, the slide to the centre and the follow camera. Anyone reading the class gets the wrong idea of what it does. The comments should describe its real role and refer to the player, not a ball.

MazeBall's class comment still calls it a 3D maze ball with physics, collision detection and camera follow. The code it documents handles the water set's crushers, lifts, jumps and the slide to the centre, plus the follow camera. The doc on reset() speaks only of resetting ball state. The method starts by clearing effectActive, and is probably meant to put both the player and the level back for a retry. The note above checkTile says it returns true when "the ball" is outside the maze bounds. The thing being moved is the player, so "ball" misleads.

I'll reword only these three comments and leave the class name, the method names and all behaviour alone. Renaming MazeBall would touch every caller, which is more than a wording fix needs. The onKey parameter in VaultLevel is being renamed from m_keyCode to keyCode in the same sweep. It is likewise cosmetic. Nothing here changes behaviour, so no new test is needed. A build that compiles is enough.